The feedback detail list still refers to its item types through the old `Feedback` container in `com.alvozo.app.ui.feedback.detail.model`. Those types now live as top-level classes in the `feedback` package. The fragment should compile against them and build the same header, user-reply and reply entries as before.

The fragment builds its adapter list by walking the entries. When the list is empty and `needHeader` is true, the first `state` becomes `Feedback.Header(item)`. Any other `state` becomes `Feedback.UserReply(item)`, and each `chapter` becomes `Feedback.Reply(item)`. Because the item types are now top-level `Header`, `UserReply` and `Reply` in the `feedback` package, the old `Feedback` import no longer resolves. I can swap in the three direct imports and drop the qualifier. I prefer that to keeping a `Feedback` wrapper alias, because the click listener is switching to `feedback.Header` as well, and both files should name the types the same way.

The ordering logic stays as it is. That matters because `FeedBackDetailClickListener` casts `adapter.data[0]` to `Header`, and the cast only holds when the list was built with a header and its first entry had a state. A test should build a list with `needHeader` on and off and check that index 0 is a `Header` only in the first case, with later states as `UserReply` and chapters as `Reply`. Other users of the old model probably still need a look.